The start screen's ad listener extends an opaque base type and overrides a method whose name, e(int), says nothing. Readers can't tell that it handles failed ad loads. It should use the public Google Mobile Ads listener type and its named callback, so the code can be read and maintained.

StartAdListener extends b_2 and overrides e(int) with an empty body, keeping a reference to the StartActivity it was built with. Its only caller, StartActivity, is moving from the internal loader calls to AdLoader.Builder with withAdListener. That method expects the public AdListener type, so this class has to become an AdListener subclass. The empty e(int) becomes onAdFailedToLoad(int errorCode). The sibling listeners (Home, Timeline, Dashboard) map e(int) the same way, which confirms the correspondence.

I could also drop the unused activity field or the empty override, but the behaviour stays exactly as it is: the constructor, the field and the no-op body are all unchanged. I'll drop the stale annotation comment naming b_2 and fix the class doc. What needs pinning down is that the class compiles against AdListener and passes to withAdListener. A failed load should still do nothing on the start screen.